The continuation classes in this package, ResumableContinuation19 among them, subclass kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each of them to a Kotlin runtime internal class. They should all share the project's own continuation base instead, so that base can be changed in one place.

ResumableContinuation19 holds its ComplementsApiClient owner and a result field. It extends ContinuationImpl, and its constructor takes a ContinuationImpl and passes it to super. Many sibling continuations follow the same pattern: LoadContinuation8, DeleteTokenContinuation, OrderPaymentContinuation, ResultContinuationAlt and others. I am moving all of them onto the package's SuspendContinuation67 base. That means changing the extends clause, changing the constructor parameter type and dropping the kotlin import. I could keep the parameter typed as ContinuationImpl, but callers inside this code would then hand over an object of the internal class. Narrowing it to SuspendContinuation67 keeps every use consistent.

SuspendContinuation67 probably needs a constructor that takes a SuspendContinuation67 and an overridable invokeSuspend. ResultContinuationAlt and ResultContinuation14 override it, and their @Override comments should name the new base. I still need to check that every place that builds ResumableContinuation19 passes a SuspendContinuation67. A test should check that resuming still stores the result and re-enters the owner's method.